Dynamic broadcast receivers across the app are registered without saying whether they accept broadcasts from other apps. On Android 14 and later this throws at registration, so the affected screens crash. The receivers are meant only for in-app broadcasts, and registration should work on every supported API level.

In StockAnnouncementActivity I register mReceiver for the "set_font_scale" action with a plain registerReceiver(receiver, filter) call. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, or registration throws. The same bare call is used for in-app actions in many activities, fragments and PlayerService. VideoPayPopWindows already handles this with a manual TIRAMISU version check, but it still uses the old call in the else branch.

Repeating that version check at every call site would add clutter. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same thing on all API levels, so I'll use it everywhere, including that else branch. Not-exported is correct here because these actions are sent from inside the app. Still worth checking: whether any sender relies on another app or process receiving it. The unregister call in onDestroy stays as it is. A test should launch the screen on an API 34 device and confirm that an in-app "set_font_scale" broadcast still reaches the receiver.